The fragment's view-binding class doesn't build cleanly. It imports a `binding.ViewFinder` helper and references `R.ViewIds`, neither of which matches what the project actually uses. The binding should resolve the RecyclerView the way other Butter Knife bindings do, so the fragment compiles and its list view is bound.

Right now `SectionFragment_ViewBinding` binds `rvActivityDetails` through `ViewFinder.findRequiredViewAsType`. The lookup uses `R.ViewIds.rv_activity_details`. The class already implements `butterknife.Unbinder`, so the stray `binding.ViewFinder` helper and the `ViewIds` inner class look inconsistent. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.rv_activity_details`. I'm keeping the field description string and the `RecyclerView.class` type so error messages stay the same.

This is a sweep rather than a one-off. Sibling bindings mix `binding`, `bindings` and `viewbinding` packages, `R.Ids` and `R.ViewIds`, plus variants like `find`, `findViewAsType` and `ClickCallback`. All of them should converge on `Utils` and `DebouncingOnClickListener` with `R.id`. Any other files still importing those helpers need a look too. A test should inflate the fragment layout, confirm `rvActivityDetails` is non-null and is a RecyclerView, and confirm that a missing id fails loudly.